The data-binding classes decide whether a change callback means "the whole object changed" by comparing the field id to a bare literal 0. That intent is hidden behind a magic number. The check should use the project's named binding-resource identifier, so its meaning is clear and it stays consistent with the generated field ids.

In SettingsBinding3, onToolbarChanged marks mDirtyFlags with 0x1L only when fieldId equals 0. Its comment says only field id 0 dirties the toolbar. The same literal check appears in many sibling binding classes, including ProgressListBinding, SearchToolbarBinding, TicketBindingImpl and the various onChangeModel handlers. The 0 stands for the "all properties changed" id. Data binding exposes that id as _all in the generated BR class, so I'll compare against BR._all and import com.renrovel.BR alongside R. The behaviour should be unchanged because _all is 0, but the check now says what it means and follows the generator's id rather than an assumption about it.

I'm replacing the literal in every binding rather than adding a shared constant somewhere. BR is the canonical source for these ids and is already generated per module. Each file needs the BR import, including files like SurvivalWeekRowBinding4 that use a negated check. The comment in SettingsBinding3 can stay as it is. A test should notify a property change with BR._all and confirm the dirty flag is set and a rebind is scheduled. It should also notify with a different field id and confirm the handler returns false.